The "choose a tag" screen used while publishing is broken against the rest of the app. Its list adapter still overrides the old base-adapter hooks and calls view-holder methods that no longer exist, and it draws tags with an older row layout instead of the shared note-tag row used elsewhere. The fragment also has no way to build the adapter with its click handlers or to hand it the merged tag response. The screen should show the optional banner, the recent tags, and the bought goods from that response. Tapping a tag should still return the right PhotoTag with its source recorded.

Right now SelectTagAdapter overrides createTagViewHolder and createCoverViewHolder on BaseMultipleItemAdapter. Tag rows come from TagViewHolder, built on item_photo_tag with a click listener, and are bound through bindTag(tag, position, "Recommend" or "Bought"). Covers bind through bindContent and the footer calls showBottom. The fragment side has already moved on. Its recommend listener now reads the PhotoTag from the view's R.id.key_data tag instead of R.id.iv_tag, and it imports MergedTabList from com.entity. So the adapter has to line up with the current base class and the shared row, not the other way round.

For the base class I am renaming the overrides to createContentViewHolder and createHeaderViewHolder. The bodies and their viewType logic stay as they are: -1 and -3 are title rows, type 2 gets userTagClickListener, and the recent row is header type 1 when headerCount is 2 or type 0 when it is 1. For tag rows I am switching to NoteTagItemHolder.Companion.create(parent, listener, listener). I pass the same listener for both callbacks because this screen draws no distinction between tapping the tag and its secondary action. I still need to check that NoteTagItemHolder stores the bound tag under R.id.key_data, since the fragment's checkRecommendListener depends on that key. I could have kept TagViewHolder and only changed its tag key, but then this screen would keep a duplicate row layout. Reusing the shared holder is the point of the change.

NoteTagItemHolder.bindTag takes only the tag. The source label therefore moves onto the object: I set tag.fromWhere to "Recommend" or "Bought" before binding. This mutates the caller's PhotoTag instances. RecentTagViewHolder already does the same thing with its list, so it is consistent here, but it means a tag object is labelled by wherever it was last bound. The position argument is dropped, so anything that relied on the old holder knowing its adapter position needs a look. The index arithmetic is unchanged. For example, with headerCount 1, position 3 still binds recommendTags.get(1). The other two bind calls become bindBanner on CoverViewHolder and showNormalTime on BottomViewHolder, which match those holders' current method names.

The fragment needs to construct and feed the adapter, so I am adding a public constructor. It takes a Context plus the tag and user-tag listeners, calls super(context), and stores the two listeners. I am also adding updateData(MergedTabList). It takes generate_tag_banner as coverInfo, and it takes add_tag_history.list and have_buy_goods.list, null-guarding the wrappers. recentEnabled is true only for a non-empty history. headerCount counts the banner (when non-null) plus the recent row. Then it calls notifyDataSetChanged.

There are edge cases. With no banner and no history, headerCount becomes 0. With only history, the recent row is type 0, which the header factory already handles. updateData never touches recommendTags, so the recommend section stays whatever it was, normally empty. I still need to confirm where recommendCount and boughtCount come from. If they are cached fields rather than derived from the lists, updateData has to refresh them too, or the bought rows will be sized wrongly. Other callers of the old override names or of TagViewHolder elsewhere in the package probably need updating too.

A test should pin down several things. headerCount should be 0, 1 and 2 for the four combinations of banner and history. Bought tags should land at the positions just after the bought title with the correct list index. Bound tags should carry fromWhere "Recommend" or "Bought". A click on a type-2 row should reach userTagClickListener, and a click on any other tag row should reach tagClickListener, with the PhotoTag retrievable from R.id.key_data.